The VIP dialog in BaseCloseActivity sets its image and confirm-button background from raw numeric resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell which drawable they mean. They should point to the named resources so the dialog keeps looking right after any rebuild.

Two methods in BaseCloseActivity build a vipDialog. Each passes 2131624018 to setCustomImage and 2131231701 to setConfirmButtonBackground. These are generated R values hard-coded as literals. They only stay correct while the resource table is laid out exactly as it was when the numbers were copied. Any new or renamed resource can shift them, and then the dialog would show the wrong image or background, or throw Resources.NotFoundException. One or both of these literals show up in VideoToGifActivity, PreviewMultipleActivity, SelectVideoActivity and other screens. So I am fixing them across the app and mapping each number to its named resource: R.mipmap.icon_dialog_vip for the image and R.drawable.bg_confirm_button for the background.

I am not adding shared constants or a helper. Using the R fields directly is the usual idiom, and the build checks them. The behaviour stays the same in both methods, including setCanceledOnTouchOutside(true) and the background being applied after show(). Before switching, I should confirm that the named resources really resolve to those IDs in the current build. A check should show the VIP dialog opening with the expected image and button style.